The reflective property setter in ObjectParam is wordy. Every type branch (String, int/Integer, Color, boolean/Boolean, double/Double, Insets, Dimension) declares a local args array and then invokes the setter with it. That adds a throwaway variable and an extra line to each branch, which makes the conversion logic harder to scan. The same kind of clutter shows up elsewhere in the codebase, such as needless casts to Object. The goal is a tidier method that behaves exactly as it does now.

Right now, each branch that recognizes a property type builds the converted value, stores it in a fresh local Object[] named args, and passes that to method.invoke(obj, args). The name args is declared over and over in sibling blocks. That compiles because each block has its own scope, but it reads like boilerplate and hides the only part of each branch that differs, which is how the string becomes the target type. The conversions themselves are fine: new Integer(value), new Boolean(value), new Double(value), IPMisc.decodeColor with its null check, and the tokenized Insets and Dimension parsing.

I'll inline the array creation straight into the invoke call in every branch, so each becomes method.invoke(obj, new Object[]{...}). I'm keeping the explicit Object[] instead of varargs, because varargs would be a larger change in style and would depend on what source level the project targets. I'm also not touching the boxing constructors, since changing them is a separate decision from removing the temporaries. Evaluation order doesn't change. For Color, the null check still runs before invoke, and the "Color name invalid" exception is still thrown first. Parsing failures in the Insets and Dimension branches still come from the token parsing before any invoke, and the surrounding catch (Exception e) still handles them. Types that aren't listed are still silently ignored.

The same tidy-up applies to the redundant (Object) casts on strVector.addElement in TableCellNode, and probably to similar spots elsewhere. Each should be checked for being purely cosmetic. The tests to rely on are the existing or new ones that set each supported property type through ObjectParam. They should confirm that the same setter receives the same value, that a bad color name still fails, and that an unknown type stays untouched.